The GP camera tests each set up and tear down the connected camera themselves. They fill storage, join the camera network, open the main screen from Home, and afterwards disconnect and clear the storage property. Several tests also carry their own helper that waits for the next started screen. This duplication drifts and makes new tests tedious to write. The setup, teardown and screen-waiting should each live in one shared place.

Today GPFilesTest's @Before calls GP.storage(folder), then GP.joinCameraNetwork(), then opens MainViewController via L9.connectFromHome(). Its @After calls CamWrapper.getComWrapperInstance().GPCamDisconnect() and clears "gpcam.storage". GPGridTest does the same sequence word for word, and GPConnectTest repeats the teardown. GPFilesTest, L9SettingsTest and L9AlbumTest each also define an identical private nextScreen() that awaits Robolectric's next started activity. I'll move the connect sequence and the disconnect into GP, and the screen wait into L9, which already holds await and open.

GP.storage returns the directory, but a single connect helper has to return the main screen. So the tests will read storage back from the "gpcam.storage" system property, which storage() sets. Ordering matters here: the property has to be read after connecting, and GP.disconnect must still clear it so no state leaks between tests. The directory creation for DCIM/Camera stays in GPFilesTest because it is specific to that test. The now-unused RuntimeEnvironment and shadowOf imports go away. Behaviour should be unchanged, so I only need the existing tests to keep passing. No new test is needed.